Opening the generated PDF crashes the valve screens on any device with no app installed that can view PDFs. Instead of crashing, the user should stay on the screen and see a short message saying that no PDF viewer is available.

Today the view method in Valve_Check builds an ACTION-style intent for Data.pdf in the external-storage PDF folder. It sets the type to application/pdf and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I could check first with resolveActivity, but wrapping the call in a try/catch for ActivityNotFoundException is smaller and also covers the case where the handler disappears between the check and the launch. In the catch I show a Toast.LENGTH_SHORT message, "No application available to view PDF". I use the same text in every valve activity that opens the PDF this way: Valve_Gate, Valve_ButterFly, Valve_Plug, Valve_Globe, Valve_API_Trim_Chart and the wafer check screen. Each needs the ActivityNotFoundException import. Toast probably already has an import in this file, but I should confirm that. A test on an emulator with no PDF viewer should show the toast and no crash. With a viewer installed, the file should still open as before.